In the search results lists, the track and artist rows get their content type through helpers whose names say "key" (ResultTrackKeyDefault, ResultArtistKeyDefault). This is misleading next to the real key lambdas. The content-type defaults should be named for what they are, so the list setup reads clearly. Behaviour should stay the same.

In SearchScreen, the TRACKS tab's items call passes ResultTrackKeyDefault to ResultTrackContentType, and the ARTISTS tab passes ResultArtistKeyDefault to ResultArtistContentType. These defaults feed contentType, not key, and the real keys sit one line above as id lambdas. So the names suggest these objects produce keys when they actually give the per-row content type. Every row returning null means all rows of a tab share one content type. I'm giving them content-type names, ResultTrackContentTypeDefault and ResultArtistContentTypeDefault. Each is an object of type (Any?) -> Nothing? that always returns null. The library screen gets the same treatment, with FilterNullKey becoming FilterNullContentType and so on.

Behaviour does not change: the key lambdas and the search wrapper classes stay as they are. I still need to check that nothing else refers to the old Key-named defaults before I delete them. A small test could assert that each default returns null for any item, so all rows share one content type.